The generated binding classes for the restaurants screen and several sibling layouts still extend a local `binding.BindingBase`. They also take their default component from `binding.BindingComponents` and their nullness annotations from a bare `annotation` package. These classes should instead work against the standard AndroidX data binding library and AndroidX annotations, like the rest of the app. Keeping the hand-rolled base means the bindings cannot be used wherever AndroidX `ViewDataBinding` is expected. It also leaves two parallel binding stacks to maintain. Every existing inflate and bind entry point must keep its signature and behaviour.

Today `RestaurantsScreenBinding` is an abstract class extending `BindingBase`. It holds the screen's views and four variables whose abstract setters are left to subclasses. Its static entry points `inflateView`, `inflateViewWithAttachment` and `bindView` fetch a default component from `BindingComponents.getDefaultComponent()`, while `inflateViewDetached` and `inflateViewWithComponent` take the component as a parameter. The inflate paths then call `BindingBase.inflateInternal` with layout id 2131558642 and cast the result. The same pattern repeats in `HotelCalendarBinding`, `RestaurantListBinding` and `TabbedPagerBinding3`. The need is simply that these depend on a private base rather than AndroidX's `ViewDataBinding`.

I want the smallest change that keeps the public surface identical. I swap the superclass to `ViewDataBinding` and route the default component through `DataBindingUtil.getDefaultComponent()`. The `inflateInternal` calls go to `ViewDataBinding.inflateInternal` with the same arguments. The annotation imports move to `androidx.annotation`. An alternative the code suggests is to keep `BindingBase` as a thin adapter over `ViewDataBinding`. That preserves the two-layer structure I want to remove. A direct rename of the types is clearer and touches only imports, the superclass and the static helper targets. The layout id, the null/false parent handling in `inflateViewDetached`, and the pass-through of `root` and `attachToRoot` all stay unchanged. The deprecated overloads keep their annotations.

The `@BindingElement` annotation and `ObservableState` still come from the local `binding` package, and I leave them alone for now. Whether they still make sense alongside AndroidX probably needs a look. The `bindViewWithComponent` body lies outside what I'm editing here, so I still need to check it. If it calls `BindingBase.bind`, it must become `ViewDataBinding.bind` the way `TabbedPagerBinding3` does. The same check applies to the subclass constructors that call the super constructor: `ViewDataBinding` must accept the component, root view and listener count they pass. Any remaining references to `BindingBase` or `BindingComponents` across the other binding classes and callers need replacing too. After that the local classes can probably be deleted, and the module needs the data binding dependency enabled.

A test should inflate each binding through every entry point and assert that the returned object is of the expected type. That exercises the layout id and cast, where a mismatch would throw ClassCastException. It should also check that `inflateViewWithAttachment` with attachToRoot true adds the root under the given parent, and with false does not. `bindView` on a pre-inflated view should return a binding whose root is that view. Finally, each binding should be an instance of `ViewDataBinding`.